The faction-fight test enters the guild map by calling CityScene.openUI(46, 0, 0) directly. That skips the path a player actually takes, so a broken guild icon would go unnoticed. The test should enter the guild map by tapping the guild icon on screen, and still check that 1920 is sent and the station loads.

Right now the test first enters the guild map with CityScene.getInstance().openUI(46, 0, 0). It asserts that this call returns true, then waits until 1920 has been sent, factionMapFlag is set, RoleReplies.loaded() holds and host.inCity() is true. Calling openUI directly skips the icon's hit-testing and dispatch, so the test never covers the tap itself. I want this first entry to go through HelpMenuViewTest.tapIcon(host, 46). FactionPanelTest is moving its guild entry onto the same helper. ItemShopPanelTest and ChatRoomViewTest are moving their flows onto enterFromHub, so hub-based features get reached through their hubs the same way.

The existing host.until wait with its 800 bound stays as it is. It already pins down the result: 1920 sent, the map flag set and the city reloaded. Because tapIcon gives no boolean to assert on, that wait is what proves the tap landed. I keep the second openUI(46, 0, 0) call, the one made on the guild map that opens the activities hub instead. That step checks the branch where we are already on the map, not the icon entry. I still need to check that the guild icon is visible and tappable for this guild role on a Tuesday server time before entering the map. Otherwise tapIcon probably misses and the wait times out.